The helper class OtaUtils exposes its public methods under single-letter names: c, f, q, A, y, z, o, t and u. Every caller in the OTA service, the packet builder, the firmware splitter and the main activity has to look up the doc comment to know whether a call converts hex, reads a big-endian number, posts a handler message or makes a time stamp. This makes the OTA protocol code hard to read and review. Give each helper a name that says what it does, keep its behaviour exactly as it is today, and update every call site to match.

OtaUtils is a thin set of static helpers. c turns bytes into upper-case contiguous hex through MacroKeyUtils.bytesToHex. q goes the other way through MacroKeyUtils.hexStringToBytes. f reads an unsigned big-endian value of len bytes from an offset, and u writes a value as nBytes big-endian bytes in hex. A, y and z wrap handler.sendMessage, sendEmptyMessage and sendEmptyMessageDelayed. o formats the current time with TIME_PATTERN, and t describes the span between two such stamps. None of this is wrong. The trouble is that names like OtaUtils.f(value, 3, 2) or OtaUtils.A(workHandler, ...) say nothing at the call site.

I plan to rename each method after what it does and leave every body alone. That gives toHexString, readBigEndian, hexToBytes, sendMessage, sendEmptyMessage, sendEmptyMessageDelayed, timeStamp, spanText and numberToHex. The handler wrappers take the names of the Handler methods they forward to, so a reader knows their meaning at once. readBigEndian names the byte order, which the class comment already says is big-endian both ways. Another option would be to inline the handler wrappers and the hex calls straight into MacroKeyUtils at each caller. That would touch more logic than a rename should, though, and c adds the upper-casing, so the wrappers do add something. I keep them. The class doc and the comments that cite u(...) and o() also have to use the new names.

Every caller has to move in step, or the build breaks. BleOtaService uses c, f and A when it parses scan records and notification packets. PacketProtocol uses q and u to build requests, and its header comment mentions OtaUtils.u. FirmwareFile uses c to cut packets, and MainActivity uses o for the add time. I still need to search the rest of the project for y, z, t and any other OtaUtils calls, because single-letter names are easy to miss with a plain text search. Searching for "OtaUtils." is a safer net than searching for the method names.

Since the behaviour stays the same, tests should pin down today's outputs under the new names. toHexString of {0xBA, 0x10} gives "BA10", and hexToBytes("ba10") gives the same bytes back. numberToHex(0x1234, 4) gives "00001234". readBigEndian reads two bytes at offset 3 the same way the protocol-version and buck-size replies use it. A round trip of numberToHex through hexToBytes and readBigEndian should return the original value.